The product type filter builds its checkbox list from bare numbers (0 through 14), each standing for a device product type such as server, desktop, router or enclosure. Nothing in that code says which number means which type, and it repeats codes the device model already defines. If the two ever drift apart, filtering by product type quietly matches the wrong devices. The filter should take its product type values from the device model's own definitions, so each entry clearly says what it is and stays in step with the model. Labels, display order and what the user sees stay the same.

Right now the product type criteria builds its tree by looking up each label in `uiBun` under "FilterStr.ProductType" with a numeric string key. If a label is found, it inserts a `DefaultMutableTreeNode` that wraps an `indexedCheckDataObject` built from the matching integer literal. The entries do not run in numeric order. They go 0, 1, 2, 5, 8, 9, 11, 4, 3, 10, 6, 7, 12, 13, 14, so the display order is chosen on purpose. Any id whose label is missing from the bundle is left out.

The trouble is that these integers are the device product type codes. Whatever the filter later compares them against probably uses the codes the device model defines, but here they are typed in by hand with no name. A reader cannot tell that 5 means router or 12 means management processor without looking elsewhere. If a code is ever renumbered in the device model, this list silently goes stale and the filter selects the wrong devices.

So I will import `compaq.Devices.Device` and pass its `DEVICE_PRODUCTTYPE_*` constants instead of the literals: unknown, server, desktop, router, switch, repeater, other, portable, workstation, remote access device, cluster, printer, management processor, rack and enclosure. One alternative the code invites is to fold the fifteen near-identical blocks into a loop over a range. That would lose the deliberate display order, and it would still depend on the numbers instead of their meaning. An array of constants in display order would tidy things up, but that is a bigger restructuring than I need. Naming each value is the smallest step that ties the filter to the model, and I am leaving the blocks and their order as they are.

I am also leaving the bundle keys as numeric strings. Building them from the constants with `String.valueOf` is tempting. But the keys name entries in a resource bundle, and tying them to the constants would change which labels get looked up if a constant ever moved. For now the key string and the constant in each block must stand for the same type. Before I switch, I still need to check in `Device` that each constant has the value the literal had: server 1, desktop 2, workstation 3, portable 4, router 5, cluster 6, printer 7, switch 8, repeater 9, remote access 10, other 11, management processor 12, rack 13, enclosure 14 and unknown 0. If any of them differs, the label and the filter value would disagree, and I would fix the pairing rather than keep the literal.

I also need to confirm the constants are ints, or at least assignable to whatever `indexedCheckDataObject` takes, and that they are compile-time constants. If so, the behaviour should be identical. The handling of a missing label does not change, and the tree stays hidden when no dialog is open. Nothing else in this file needs to change beyond the new import.

A test should build the tree with a bundle that has all fifteen labels. It should check that the children appear in the order above, that each child's index equals the matching `Device` constant, and that each child's label is the bundle entry for that constant's numeric key. A second case should drop one label and confirm that only that node is missing and the others keep their relative order.